A room's market tags, such as a "限时特惠" promotion tag at position 291, are not appearing in the room's price block on the hotel detail page. The tag data exists on the room, but the price block sent to the page carries no tags at all. It should carry them, so that price-area promotions actually reach the user.

In RoomPriceBuilder, both the direct branch and the computed branch call buildTagsEntity(priceWrapper, detailWrapper) but throw the result away. HotelDetailRoomPriceInfoViewModel has no field to hold it, so the tags never get into the price JSON. There is also a second gap. When HotelRoomInfoWrapper turns each HotelRoomTagInfo into a HotelTagViewModel, it copies tagId, title, icon and description but not tagPosition. Any selection that depends on position 291 probably has nothing to match. The fix is to add a tags field of type HotelTagsEntity to the price view model, assign the builder's return value to it in both branches, and copy tagPosition into the view model. I'd rather keep using the existing builder than write a new tag path for the price area. I still need to check that buildTagsEntity does filter by position, and what it returns when no tag matches.

The test starts a page and fetches rooms once so the session wrapper exists. It then adds a tag with tagID 291, tagPosition 291 and title "限时特惠" to the first room's roomTagList. After fetching rooms again, it asserts that the first price block's tags.tags[0].title equals that title. This pins down the serialisation of the new field, but since tagID is also 291 it does not separate the position mapping from a match on tagId.